The share payload (title, description, url, image) and the visibility option (name, value, default flag) are each written out as separate classes in several places: the kid content bean, the invite-friends search bean, and the release beans. They are the same shapes. Keeping them as copies lets them drift apart. The goal is one definition of each shape, with the kid-content variants adding only their extra field.

KidContentBean has its own nested VisibilityBean with name, value, isDefault and a setIsDefault setter. It also has a ShareBean with shareTitle, shareDesc, shareUrl, shareImg and sinaDesc, each with a getter. SearchShareBean duplicates the same four share fields in its own nested ShareBean under a share wrapper. ReleaseShareBean.ShareBean and ReleaseConfigBean.ConfigBean.VisibilityBean already describe these shapes. So I make KidContentBean.VisibilityBean an empty subclass of the release VisibilityBean. KidContentBean.ShareBean will extend ReleaseShareBean.ShareBean and keep only sinaDesc. SearchShareBean becomes a plain subclass of ReleaseShareBean.

I keep the nested names as subclasses rather than pointing callers straight at the release types. That way existing references to KidContentBean.VisibilityBean and KidContentBean.ShareBean still compile, and the sina text keeps a home. The release VisibilityBean has no setIsDefault today, and kid content calls it, so I add the setter there.

Some things still need a look. The release parent fields are probably private, so I need to confirm that JSON deserialization still fills inherited fields with the library in use. I also need to confirm that ReleaseShareBean's wrapper field is named share, so SearchShareBean callers keep working. A test should parse a sample JSON into each bean, check every getter, including getSinaDesc, and check that setIsDefault changes isIsDefault.